The runnable that MainActivity posts when it resumes refers to its activity through a field named this$0. That name says nothing, and it makes the resume steps hard to read and review. Those steps hide the settings panel, reapply flags, refresh the grid size, reload apps when the preference asks for it, update status info and weather, and maybe show an ad. The field should get a readable name that says it holds the MainActivity, so the runnable reads plainly. It should match the cleanup going on in sibling runnables such as the weather refresh task. Behaviour must stay exactly the same.

Right now MainActivityResumeRunnable keeps the activity in a final field called this$0 and goes through it for every step. It hides ll_launcher_settings with setVisibility(8), clears its animation and calls setFlags. It then posts a GridSizeRefreshRunnable after 600 ms. If PreferenceUtils.getReloadApps is true, it reads the show-hidden-apps preference into isShowHiddenApp, calls loadApps(null) and clears the reload flag. After that it calls showHideStatusInfo and fetches the stored weather. It updates weatherWidget only when both the widget and the info are non-null, always passes the info (possibly null) to setDesktopWeatherValues, and finally calls checkAndShowAd. The reload branch also copies the field into a local named mainActivity just to write a field. That is noise, and once I rename the field the local would shadow it.

I'll rename the field to mainActivity and drop the local, writing isShowHiddenApp directly through this.mainActivity. This matches MainActivityInitializer, which is getting a mainActivity field at the same time. I'll keep the explicit this. prefix and won't add a local alias at the top of run(). The file already uses this style everywhere, and I want the edit to stay mechanical so it is easy to check that nothing else moves. The order of calls, the 600 ms delay, the null checks and passing null weather to setDesktopWeatherValues all stay as they are.

One thing still needs a look. GridSizeRefreshRunnable receives this runnable and probably reaches back through its field to get at the activity. If it names this$0, it has to switch to mainActivity in the same pass, or the build breaks. I'll search for any other reference to this$0 on this class too. No unit test really applies to a rename. A compile plus a quick resume check should do it: the settings panel hides, apps reload once when the flag is set and then the flag reads false, and a missing weather record still reaches setDesktopWeatherValues without touching the widget.